LoginUseCase, like the other use cases, data sources and API services, has to be built by hand with its RegisterRepository. The app is moving to Hilt-based dependency injection, and these classes need to be constructible by the graph. Only then can view models and other consumers receive them injected, with no manual wiring.

Right now LoginUseCase has a plain primary constructor that takes a RegisterRepository and extends SingleUseCase<LoginRequestEns, LoginResponseEns>. Nothing tells the DI framework how to create it, so Hilt cannot supply it. I could write a @Provides method in a module for each use case. But these classes own their constructors, and constructor injection is the lighter option that stays next to the class. So I'll mark the constructor with javax.inject's @Inject and keep the behaviour unchanged. I'll do the same across the sibling login use cases (ForgotPassword, LoginWithVerifyCode, CheckLoginAvailability, RegisterWithVerifyCode) and the other domain and remote classes.

Constructor injection only works if something in the graph binds RegisterRepository, an interface, to an implementation. That binding probably has to be added with @Binds or @Provides in a module, and I still need to check whether one exists. The use case needs no scope, since it is stateless. A test should check that the Hilt graph builds and that an injected LoginUseCase delegates to the bound repository.